The cloud settings screen's purchase-failure handling still expects a billing result type that the in-app billing package no longer provides. It should work with the purchase record the billing package now reports, so the screen builds and the "purchase failed" dialog still appears.

Today `CloudSettingCallback.handleMessage` declares its `error` local as `PurchaseResult` and, in the failure case, casts `msg.obj` to it before building the alert dialog with `c_tips_purchase_failed`. The billing package is being rebuilt around a `Purchase` class, which holds the signed JSON, signature, sku, order id and token, plus `Inventory` and `IabHelper`. So `PurchaseResult` probably goes away and the import breaks. I am switching the import, the local and the cast to `Purchase` rather than keeping a separate result wrapper, because a second type would need conversion code at every sender.

Whoever posts this message has to put a `Purchase` in `msg.obj`. Otherwise the cast fails at runtime, so I will check the senders. A null `obj` still casts fine. If `error` is used further down, for example for order details, those calls need to match `Purchase`'s getters such as `getOrderDetail`. A test should post the failure message with a `Purchase` and check three things: `mIsLoading` becomes true, the dialog shows `c_tips_purchase_failed`, and no cast exception occurs.